The loading indicator view ignores its message states. When busy with a message, only the spinner appears and the text stays hidden. When idle with a message, the whole view disappears. Callers need the message to be visible whenever a message state is set, with the reload button still shown only on error.

Right now setState works out only two flags, busy and erroneous. The message view is visible only when erroneous, and reload simply copies the message's visibility. The whole view is visible only when busy or erroneous. So BUSY_MESSAGE hides its text, and the idle-with-message state, IDLE_MESSAGE, hides everything. The text set through setMessage then never appears in those cases. The cause is that nothing in setState looks at whether the state carries a message.

I'm adding a third flag, withMessage, that covers BUSY_MESSAGE, ERRONEOUS_MESSAGE and IDLE_MESSAGE. The message view shows when erroneous or withMessage, and the outer view shows when any of the three flags is true. Reload has to be untied from the message's visibility and driven by erroneous alone, otherwise a busy or idle message would offer a reload button. ERRONEOUS without a message keeps showing the message view as before. I still need to check that IDLE_MESSAGE exists in State and update the class comment. A test should cover every state's visibility for progress, message, reload and the view, including plain idle staying gone.